In the three-player match, resetting player 34 should restore the starting life the user picked, for both the score text and the button spacing. Today it reads a different view-model field, so the reset can show the wrong life and lay out the buttons for the wrong size.

Player34ResetListener reads `fragment.viewModelStartingLife3.player3Life` twice. It parses the value to pick `_70sdp` (99 or less) or `_85sdp` for the minus and plus button margins, and it also writes that value into `textScorePlayer34`. The three-player life-choice handlers, `LifeChoiceConfirmClick` and `StartingLifeClickListener3`, are moving to store the chosen life in `blueSelection`. `ResetClickListener` and `RestartGameListener` are switching their reads to `blueSelection` too. If player 34 keeps reading `player3Life`, it probably gets a value the life choice never updates. I will point both reads at `blueSelection` instead of writing into a second field, so there is one place the chosen life lives.

The parse is unchanged, so a null or non-numeric value still makes `parseInt` throw, as the comment says. The remaining fields in those handlers still need a check. A test should choose a starting life of 99 or less, reset player 34, and expect that text with `_70sdp` margins. A value above 99 should give `_85sdp`.